The DAO names in the Room database don't match what they do. The user-table DAO is typed as ProfileRepository. The getters on AppDatabase return different DAOs than their names say. Callers like MailingViewModel therefore read misleadingly. Naming should follow the tables so the wiring is easy to follow and hard to get wrong.

Right now MailingViewModel keeps its mailingService field as a ProfileRepository and takes one in its constructor. That type is really the DAO behind the User table: the database implementation builds it with UserDaoImpl. On AppDatabase the mismatch runs through every getter except getVoucherDao. getFieldDao hands back that ProfileRepository, getUserDao hands back FieldDao, and the rest apart from getVoucherDao are shifted the same way. The class comment even warns that callers must pick getters by return type. I'm renaming the type to UserDao and lining each getter up with its DAO. That way the type names and getter names both tell the truth, rather than only documenting the mismatch.

In this file only the import, the field type and the constructor parameter change. The null checks on apiExceptionResolver and persistenceService stay, and the other services are still stored unchecked. UserViewModel, Authenticator and the network factory's provider need the same type swap. Dependency-injection modules that call the old getter names probably need a look too. A compile-level test that builds these view models against the database's getUserDao would pin the wiring.